In the matrix product screens, the fraction results are worked out exactly with big integers and then reduced. The reduced numerator and denominator are turned into plain long values without any check. When the inputs are large enough that a reduced value does not fit in a long, the value wraps silently, and the screen shows a wrong fraction as if it were correct. For this case the calculation should stop and the user should see a short message saying the values are too large to compute the result, not a wrong answer. This matters because users rely on these results being exact.

In the 3x2x1 product fragment, each entry of the result (rows 1, 2 and 3) is built as a BigInteger numerator and denominator using producto. Each pair is divided by its gcd, floored at one, and then turned into a long with longValue(). longValue() keeps only the low 64 bits. A reduced numerator or denominator beyond the long range therefore comes back as an unrelated number, and the later code uses that number both for the whole-number check and for the fraction it shows. The only error the click handler handles is NumberFormatException, for empty fields. The 1x2x1, 1x3x1, 2x2x1 and 2x3x1 fragments use the same pattern and need the same fix.

I want each narrowing to refuse to lose information. BigInteger.longValueExact() would do this. A bitLength() > 63 check before longValue() does the same thing and makes the limit plain to see. I'll put that check in a small private static helper, aLong, next to producto, and route all six narrowings in this file through it. A value with bitLength of 63 or less always fits in a long, including Long.MIN_VALUE, whose bitLength is 63, so the bound is exact in both directions. When the check fails, the helper throws ArithmeticException. I'll add a catch for it next to the NumberFormatException catch, and it shows a Toast saying "Los valores son demasiado grandes para calcular el resultado". Catching in the same place means nothing is navigated to and no partial result reaches the bundle.

The narrowing happens only after reduction by the gcd. Large intermediate products whose reduced fraction is small still pass, which is the behaviour I want. If any one entry overflows, the whole computation stops, even if the other rows would fit. The ArithmeticException catch also picks up any other ArithmeticException raised later in the same try block. That probably means division by zero in long arithmetic, and such a case should probably get a look of its own. I'm leaving it alone here.

Tests should cover four cases. Inputs whose reduced numerator lands just inside the long range must still give the exact fraction. Inputs that push a reduced numerator or denominator past 63 bits must give the "demasiado grandes" toast and no navigation. Empty fields must still give the "ingrese todos los valores" message. The same overflow case should be checked in each of the sibling fragments.